The GraphQL selection objects build their field lists through the opaque helpers Bd.s.p and Bd.s.e, which are hard to read and tie every selection file to an unclear dependency. They should use the standard Kotlin list builder instead, with identical selections.

Right now InProductSurveyAnswerSubmitMutationSelections builds two lists through helpers from Bd.s. The private surveyAnswerSubmit list uses Bd.s.p to pair the __typename field with the SurveyResponse fragment. That fragment's type condition is a one-element list made with Bd.s.e, and root wraps its single field and its single "input" argument in Bd.s.e as well. These are probably just varargs and singleton list factories. Swapping them for Kotlin's listOf keeps the same elements in the same order, and the declared List<s> types already fit. I am not wrapping them in a local helper or alias, because that would keep an unclear name alive for no gain.

The same swap has to happen in the sibling selection objects: the survey configuration query, the instant book flow settings query, the earnings page query, and the perform-user-request-action mutation. In that mutation file the `import Bd.s` also goes, which leaves F3.s as the only `s` in scope. Each file should still be searched for leftover Bd.s uses. A test should check that every root list still has the same field names, argument bindings and fragment type conditions in the same order.